The switch listener for the pseudo-password lock uses names that are hard to follow. The callback's boolean parameter is called `b`, and the stored appLock value is read into `islocks`, which reads almost the same as the outer `islock`. The logic re-enters itself when the switch is reset, so readers need clear names to follow it. The listener should be renamed so the parameter says what it is and the local value matches its preference key. The behaviour must stay exactly the same.

Today the `onCheckedChanged` callback takes `boolean b` and reads `SpUtil.get("appLock", false)` into `islocks`. If the switch is turned on while appLock is false, it shows the `open_unlock_password` error and calls `sbCheckAppLock.setChecked(false)`. That call re-enters the listener with false. Otherwise the listener looks at `pwdcode`. If it is empty and the switch is on, it launches `UnPseudocodeLockActivity` and resets the switch, which again re-enters the listener. In the remaining cases it stores the value under "appPseudocodeLock". Because the flow depends on these re-entrant calls, a one-letter parameter and a local named almost like the outer `islock` make the code harder to reason about than it needs to be.

I will rename `b` to `isChecked`, which matches the Android listener convention. I will rename `islocks` to `appLock`, which matches its preference key. Every use inside the method changes with the names, including the existing comment that mentions the parameter. The log tag strings like "-b-----------" stay unchanged, since only the values they print are renamed and their text should not move. I will not restructure the branches or merge the two `SpUtil.put` calls. Those calls look redundant, but this is a naming cleanup in a batch of similar renames elsewhere, and changing the control flow would widen the scope.

Nothing outside the listener refers to these locals, so no other code has to change. A test, or a manual check, should confirm the behaviour is the same as before. Turning the switch on without appLock still shows the toast, resets the switch, and stores false. With an empty `pwdcode` it still launches the unlock screen and ends with false stored. With a set `pwdcode` it stores the chosen value.